When a custom config carries dialog params, the dialog is shown after a delay. If the Activity finishes or is destroyed during that delay, the app still tries to build and show the dialog on it, which risks a crash. Also, dialog links open even when no action callback is set, which is inconsistent with the webview config path. The deferred dialog should be skipped if its Activity is no longer alive, and dialog links should do nothing without a callback.

Right now the dialog branch schedules a Runnable through TaskExecutor using the config's showDelay. The Runnable keeps the Activity it was given and, whenever it runs, builds a CustomDialog on that Activity with no check. If the user leaves or the Activity is torn down before the delay ends, showing a window on a dead Activity probably throws. The cheapest fix is a guard at the top of run() that returns early when context.isFinishing() or context.isDestroyed(). Cancelling the scheduled task from the Activity's lifecycle would need hooks this class probably doesn't have.

The openLink listener then routes links by byBrowser. The webview config branch opens nothing without an actionCallback, so I'm adding the same null check and early return here to match it. I should confirm actionCallback is effectively final and captured. Tests should check two things. First, a task whose Activity is finishing or destroyed when it runs shows no dialog. Second, openLink with a null callback neither opens a browser nor an in-app view.